In the GP PGS ranking screen, deleting a beneficiary shows a "deleted" toast, but the row stays in the list. Validation and the submit button state stay stale until the rankings load again. After a delete, the screen should update at once so users see accurate data and a correct submit state.

Right now `deleteBeneficiary` calls `EntitlementApplicationDao.deleteEntitlementApplication` and shows the `msg_deleted` toast, then stops. Its own doc comment says that the list is not refreshed and validation does not re-run, so the deleted row stays visible until `getRankings` runs for some other reason. The submit button can also reflect the old set of applications.

The fragment already has the pieces needed for the edit path: `validateAfterEditAndDelete`, `enableDisableSubmitButton` and `getRankings`. The name of the first suggests it is meant to run after both edits and deletes, so I'll call all three after the delete, in that order. `validateAfterEditAndDelete` needs integer ids. `entitlements?.id` and `gpId` are probably strings, so I'll convert them with `toIntOrNull` and skip validation quietly if either is null or not a number, rather than crash. The button update and the reload run either way. I'll also rewrite the doc comment. A test should check that after a delete the row disappears, validation runs with the parsed ids, and the submit button state matches the remaining entries.